The congratulation dialog builds its window settings with `rq(...)`, an unclearly named call that other dialogs also use inconsistently. Dialogs should use one readable, shared options type. Then full-width, edge-to-edge settings read the same everywhere, and `Dialog` accepts them directly.

Right now `CongratulationDialog` passes `properties = rq(usePlatformDefaultWidth = false, decorFitsSystemWindows = false)` into `Dialog`. The name `rq` says nothing about what it builds. Other dialogs use it too, for example the privacy policy one. `OfflineBillDialog` uses `AndroidDialogProperties` instead. The `Dialog` and `AndroidDialog` composables in the window package now take a `DialogOptions` from the navigation package. That class holds the four window flags plus an optional `onBackPress`, and it converts to Compose's `DialogProperties` when needed. So the argument here has to become `DialogOptions`, with the import added.

I keep the same two named flags, `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. I leave `dismissOnBackPress` and `dismissOnClickOutside` at their defaults, both `true`. Any remaining `rq` callers in other files still need updating. A test should check that the dialog still opens full width and edge to edge, and that back and an outside tap still dismiss it.